The horoscope screen's request method and response handler have names that say nothing about horoscopes and read like copy-paste leftovers from a sign-up flow. A few other locals and fields across fragments are named misleadingly too. Rename them so the code says what it does, with no change in behaviour.

In HoroscopeFragment, TempSignUpUser builds the horoscope URL from the sign and the day suffix and sends the GET. GetTEmpOptionListDataResponseHandler parses the response into a HoroscopeModel held in a local called tempSignup. None of these names match what the code does, which makes the fragment hard to follow. I'll rename them to GetHoroscope, HoroscopeResponseHandler and horoscope, and update both call sites and the log message. I'll also drop the redundant toString on getHoroscope, which probably already returns a String; that needs a quick check. While I'm at it I'll clean up other misnomers. HomeFragment's parseInt local becomes dt. SunriseSunsetFragment's mChartwidth actually holds the measured height, so it becomes measuredChartHeight. HourlyTemperatureFragment allocates throwaway List objects that are overwritten at once, so those can go.

HoroscopeTest reaches the inner handler class by name through screen.new, so it has to use the new class name in both places or it won't compile. Its assertions stay as they are: an empty JSON body leaves tv_discription empty and img_horoscope GONE. That still pins down the catch path in the handler.